ProvideFaceViewModelFactory in app.di2 declares its provision as FaceViewModel and takes a registry from app.viewmodel. The sibling factories already use viewmodel.ViewModelRegistry. The edit-person screen's provision should produce the edit-person state type, use the shared registry package, and keep the null check, so the dependency graph agrees.

Right now ProvideFaceViewModelFactory is an abstract Factory<FaceViewModel>. Its static provideFaceViewModel takes an EditPersonModule and an app.viewmodel.ViewModelRegistry. It returns instance.provideEditPersonViewModel(registry) wrapped in Preconditions.checkNotNullFromProvides. The other factories in app.di2 now import viewmodel.ViewModelRegistry and use dagger's Factory and Preconditions and javax.inject's Provider. This file still points at FaceViewModel and the old registry package. It probably no longer lines up with what EditPersonModule.provideEditPersonViewModel returns, which I still need to check.

I'll keep the class name and the static method name and switch the generic type and return type to app.face.EditPersonState. The import becomes viewmodel.ViewModelRegistry. Renaming the class would ripple out to every call site, so I'll leave it. The null check stays, and a null from the module still throws NullPointerException. I still need to check that the module method really returns EditPersonState and that callers expect that type. A test should assert the returned instance is the module's result and that a null result throws.